On a real phone the review screens fetch from the network on the main thread. That covers the first page of reviews, the first page of replies and the "more" row on both lists, and a phone refuses to do that. The fetches should happen in the background, and the lists should fill in once the data arrives. The "more" row should go away once every item is loaded. When writing a review, a large picked picture should be shown as a scaled-down thumbnail, not at full size. Picking a picture the gallery has no row for should not crash the screen.

BookCommentDetailActivity currently posts a Runnable to a Handler after onCreate. That Runnable calls loadData() and then sets the adapter, and loadData() calls HttpUtility.GetResultByUrl directly. Tapping the "more" footer calls loadData() and notifyDataSetChanged() on the main thread too. The review list probably does the same. ReviewJobsTest hides this: right after Phone.tapRow it asserts a count of 7 + 1, so the footer stays even when everything is loaded, and the assert only passes because the fetch is synchronous.

Robolectric does not throw NetworkOnMainThreadException, so I need the tests themselves to notice main-thread fetches. The shared Phone helper will wrap the default ProxySelector. It records any URI selected while the main Looper is the current thread into MAIN_THREAD_FETCHES, and server() clears that list. Every test class then gets an @After that asserts the list prints as "[]". That makes the rule hold across ReviewJobsTest, ReadPageTest and AppJobsTest, not just the screens I am touching now. AppJobsTest's own serverFocus helper fetches from the test thread, so it has to go through CompletableFuture.supplyAsync or it would count against itself.

In BookCommentDetailActivity, loadData gains a completion Runnable. The fetch runs in an AsyncTask, and parsing and appending to data happen on the UI thread before the callback runs. The first load sets the adapter in its callback. The footer handler shows showmoreprogress and ignores further taps while it is visible, so a double tap cannot start two fetches for the same page. The callback hides the progress and notifies the adapter. I could have kept the Handler and moved only the HTTP call into a plain thread. AsyncTask matches how the rest of the app is built, though, and it keeps the data mutation on the UI thread. The review list needs the same treatment. Both lists should drop the footer once everything the server has is loaded, probably by comparing against the review or reply count. That is why the tests now expect a count of exactly 7 and zero footer views.

Because results now arrive asynchronously, the tests cannot assert right after a tap. They call Phone.idleUntil with the expected count instead. ReadPageTest's catalog "more" row and AppJobsTest's discover and info lists get the same wait. The focused-list resume waits on CacheObjects.getIsFreshMyFocused() turning false instead of idling on a constant true.

For the picture picker, I make the test's picked image 1600 by 1200 instead of 8 by 8. The displayed bitmap has to be narrower than 1600 but at least as wide as the ImageView's layout width. That pins down a downsample that stays sharp enough for the slot and does not keep the full image in memory. Decoding with a sample size picked from the target width should meet both bounds. I still need to check how the writer activity builds its thumbnail today.

The last edge case is a gallery URI whose cursor has no row. moveToFirst returns false, and getString throws CursorIndexOutOfBoundsException. The activity probably reads the column without checking moveToFirst, so it has to check and skip the picture. The test chooses a picture again, returns that URI, and passes only if nothing throws.